When the stored SNC config file cannot be parsed, the parse error is silently ignored and the bad file stays on disk, so every later load hits the same broken file. A corrupt config should be discarded and the caller told to fetch it again.

In both branches that read the SNC config, an XmlPullParserException is caught and dropped with a comment saying parse errors are ignored. The unreadable file at mDataStorage.getSncConfigFilePath() therefore stays where it is, and sncConfig probably ends up null or holding whatever was set before the failure. Because nothing clears the file, we never recover from a corrupt cache. I want to delete that file in the catch and set sncConfig to null explicitly, so the caller takes null as a sign to retry and download a fresh copy. I am not throwing a CloudSDKException as the IOException path does, because a bad file can be fixed by fetching again and is not an I/O fault the caller must handle.

The first branch builds the file through mFileFactory.createFile, which keeps it mockable in tests. The second branch uses new File directly. The first branch also has no finally block, so responseStream can leak when an exception is thrown. I'm adding IOUtils.closeQuietly(responseStream) there. The result of delete() is not checked, so if deletion fails the next load will probably hit the same parse error. Tests should feed malformed XML to each branch and check three things: the config file is deleted, null comes back, and the stream is closed.